The device info map is built with fully qualified references to android.os.Build for the model and OS version, while the class already reads other system values more directly. This inconsistent, noisy style hurts readability. Tidy it up without changing what the map contains.

The method that builds the parameter map puts device_id, device_name, os_name, os_version and client_version into a HashMap. For device_name and os_version it spells out android.os.Build.MODEL and android.os.Build.VERSION.RELEASE in full. That is only a style problem: the values are correct, but the long qualified names clutter the map-building code and stand out against the shorter Settings.Secure calls next to them. I'll switch both to the simple name Build. For that to compile, the file needs an import of android.os.Build, so I have to check the imports and add it if it is missing.

I'm keeping this purely cosmetic. I won't restructure the map, rename keys or touch the surrounding try block. I also need to make sure no other class named Build is in scope, so the short name still points to android.os.Build. A test only has to confirm that device_name and os_version still hold Build.MODEL and Build.VERSION.RELEASE, and that the set of keys is the same as before.